When several ProducerHandle instances are created at once, only the first one logs in. The others return at once with no token in their session. Also, the lock's 15-second expiry is set by the waiting callers, not the one holding the lock, so a lock left behind by a failed login may never clear. Waiting callers should use the token the first caller obtains, or fail with a clear "try again later" message. The lock should always time out.

Today, when redis.setnx(KEY_LOCK, "token") does not return 1, the constructor calls redis.expire on the lock and returns. It never calls SessionFactory.loadToken, so that handle's session has no token. The caller that won setnx goes on to log in, but it never sets an expiry. If it dies mid-login, the lock probably stays until someone else happens to hit the losing branch. The second problem comes from the expire being in the wrong branch.

I'll move the expire to just after a successful setnx, so the lock holder always bounds its own lock. In the losing branch I'll poll with LockSupport.parkNanos every 100 ms, up to 150 times (about 15 seconds, matching the lock lifetime). I stop as soon as KEY holds a token or KEY_LOCK no longer exists. Then I read KEY once more: if it has a token I load it into the session, and if not I throw a RuntimeException with a localized retry message. I'm not retrying the login myself, because the lock exists to stop concurrent logins. Tests should cover three cases: a token that appears while waiting gets loaded; a lock that vanishes with no token throws early; a lock that persists with no token throws after the bound.